When a card is selected or closed, its title still behaves like live spanned text: tapping a link in it opens the link, and touches go through the link-handling path. The title of a selected or closed card should behave as plain text, so a touch on it does not trigger links.

Today SpannableTextView.onTouchEvent sends the event to the base class only when the text is not a Spanned. Every spanned title therefore runs the custom link and long-click handling, whatever state its card is in. I can't tell whether a selected or closed card is safe to follow links from. I want a way for the owner to mark the view so that it skips this path.

Clearing the spans on selection would lose formatting and need a rebuild when the card is unselected. A simple locked flag instead leaves the spans in place and only changes how touches are routed. I will add a setter, setLocked, and have onTouchEvent fall back to super when the flag is set. The flag lives on the view, which is recycled, so callers probably must set it on every bind and reset it when a card is reused. Those call sites still need adding in the card code.

A test should check two things. A locked view with spanned text hands touches to the base TextView. An unlocked one keeps the existing behaviour.